Several activities cast list items to Serializable before putting them into an Intent, and cast items back to Type, Ads or SceneryDetail after reading them. These casts are redundant noise that hides the real element types. They should go, with behaviour left unchanged.

In GXRouteActivity the item click builds an Intent for GXRouteDetailActivity and puts mRouteAdapter.getData().get(position - 1) under "RecommendDetail" with an explicit (Serializable) cast. That cast, and the java.io.Serializable import it needs, make sense if getData() returns an untyped or Object list, or if the element class also implements Parcelable. The adapter's data is probably typed now, and its element class probably implements Serializable. If so, putExtra picks the Serializable overload without help and the cast adds nothing.

The same pattern appears in the viewspot, history, watchlist, huodong, voice guide, message and home screens, so I am clearing it across all of them. That includes the (Type), (Ads) and (SceneryDetail) downcasts and the imports that then go unused. I keep the position - 1 offset and the "RecommendDetail" key exactly as they are. Before dropping the cast I still need to confirm the element type implements Serializable. If it also implemented Parcelable, the call would become ambiguous and would not compile. A test should check that tapping a row delivers the same item under the same key.